The login response models for parents expose their properties with capitalised, server-style names such as Id, Fname and SecurityPinStatus. These do not match Kotlin's lowerCamelCase convention and read oddly at call sites. The properties should follow idiomatic naming, while the same JSON from the server still parses exactly as before. Other model classes in the package need the same cleanup.

At the moment, data1 and appSettings1 inside ParentsUserLoginResponse declare properties whose names match the JSON keys exactly: Id, School_id, Fname, Email, SecurityPin, MessageStatus and so on. Gson probably maps by field name, and that is the only reason the names stay capitalised. If I just rename them to lowercase, deserialization breaks quietly. The fields stay at their defaults of 0 or null and nothing fails loudly. So for each property I rename, I annotate it with @SerializedName carrying the exact old key, for example "SecurityPinStatus" on securityPinStatus, and I import the annotation. I would rather do this than set a global field-naming policy on the Gson instance. The keys are irregular, with underscores in School_id and capitals elsewhere, and a per-field annotation keeps each mapping explicit. Mobile, relation, Occupation, Education and Phone keep their names in this pass.

Every Kotlin call site that reads the old names, such as data.Fname or SecurityPinStatus, has to move to the new getters. That work probably spans several activities and still needs a search. The sibling models get the same treatment. A test should parse a sample login JSON and assert that fname, securityPin and the three status fields come back populated rather than as defaults.